In AbstractRoleResolver, resolveSingle and the method that takes a resolver, a role and a BigInteger each start by computing a local `i` that is never used. It clutters two hard-to-read methods and may trigger unused-variable warnings. Remove the dead local without changing what either method returns or which flags it updates.

Both static helpers begin with `int i = 2 % 2;`. That is always 0, and the name `i` is not used again in either body as far as I can tell. The real work starts with `i2`, which reads `flagA` in resolveSingle and `flagB` in the other helper, and then goes into the bit arithmetic. So the line only adds noise and a likely unused-variable warning. Neither of those helps someone trying to follow the flag updates.

Deleting the declaration is the smallest fix. Renaming `i2`, `i3` and so on down to `i` would touch far more lines and make the change harder to review. The constant expression cannot throw and has no side effects, so behaviour stays the same. I still need to check that nothing later in either method refers to `i`, or it would stop compiling. Similar leftovers probably exist elsewhere in the class and are worth a look. A test should confirm that `flagA`, `flagB` and the returned values are the same as before for a given role.